Filtering files by a user-typed list of extensions such as "mp3, wav" does not work well. A space after a comma stops the extension from being recognised. Any extension without a known MIME type matches nothing. Both cases should find the files whose names end in that extension.

In CategoryFileRepository, the loop over formats builds one MIME_TYPE =? term per extension, joined with OR. Each argument comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(str). The string is never trimmed, so " wav" after a comma is not recognised and gives a null type. Unknown extensions also give null. A null selection argument can never equal a MIME type, so those entries quietly match nothing.

I will trim each entry and write it back into formats[index], so later code sees the clean value too. When a MIME type is known, I keep the MIME_TYPE =? term. Otherwise I use DATA LIKE ? with "%." plus the extension, which matches on the path. I prefer this over always matching on path, because MIME matching still catches files whose names differ. The same loop in FileOperationsInteractorImpl needs the same treatment. A test should check that "mp3, wav" finds both kinds of file and that an unknown extension finds files by their path suffix.